The translations model is called `BadgeInfo` and the container model is called `Container2`. Neither name says what the thing is. `BadgeInfo` holds screen labels for every part of the app, not only badges. `Container2` reads like a leftover version number. Because the names are unclear, several files import them under aliases such as `Container` or `ContainerEntity`, so the same type appears under different names across view models and fragments. We want one clear name for each type, used directly everywhere. That makes the screens easier to read, and new code stops adding more aliases.

This file gives the contact sharing screen a set of thin extension helpers. `permission` on the container reads its `permissions`, and `name()`, `headline()`, `companyText()`, `saveLabel()`, `tooltipText()` and the three sharing-level labels on the translations type map screen wording onto fields such as `contactSharingTitle` and `privateSharingDescription`. The helpers are typed on `BadgeInfo` and `Container2`. Once those types take their new names, every receiver here has to follow or the file won't compile. The only reason for the work is naming: the current names are misleading, and callers already paper over that with import aliases.

I'm renaming the types themselves to `Labels` and `ContainerEntity`, not adding typealiases. With aliases the old names would stay alive, and we'd still have `Container`, `Container2` and `ContainerEntity` all in circulation. `ContainerEntity` is the name `ContainerSearchFragment` already aliases to, so choosing it turns that alias into a plain import. `ScheduleFragment`, `UserFeedFragment` and `TabSwitcherViewModel` alias to `Container` and need their signatures changed. In this file only the receivers and imports change. The bodies keep reading the same properties, so behaviour stays the same.

Other places also need updating: the view models that expose `translations()` and `containerIdLive()` as `LiveData` (More, Web, ContactSharing, TabSwitcher, UserFeed) and the fragments that take these types as parameters. The repositories and the type definitions probably need the rename too, and any remaining `Container2 as` imports are worth a search. I don't expect a test to add coverage here, since this is a compile-level rename. The existing build and screen tests should pass unchanged, and a useful check is that the contact sharing helpers still return the same strings from the labels model.